The milestone, creative and project validators each hard-code their own name and description length limits as bare numbers (2, 100, 1000). These limits should come from one shared place. Then they stay consistent across create, update and patch paths, and a future change to a limit cannot leave one validator behind.

In UpdateMilestoneValidator, a non-null name is first rejected if its trimmed form is empty. It is then rejected with ERROR_MILESTONE_NAME_LENGTH if its trimmed length is below 2 or above 100. The same 2 and 100 are repeated in CreateMilestoneValidator and PatchMilestoneValidator. The creative validator uses 2/100 for names and 2/1000 for descriptions. The project validators use only maximums of 100 and 1000. Nothing ties these copies together, so editing one and missing the others would let the same milestone name pass on create but fail on update.

I plan to keep the logic exactly as it is and replace each literal with a named value in MerchandiseConstants. I will use separate names per entity and field, such as MILESTONE_NAME_MIN_LENGTH and MILESTONE_NAME_MAX_LENGTH, rather than one generic NAME_MAX. Milestone and project names happen to share 100 today, but they may diverge. The constants must keep the current values. The comparisons (strict < and >) and the trimming stay the same, so boundary behaviour does not change. Tests should pin that trimmed names of exactly the minimum and maximum length pass, and one character shorter or longer fails, for update, create and patch alike.